The annotation helper used by ThemeSettings is still named AnnotationPainter. The name no longer matches its role, which is presenting annotation data (built from statistics and a name provider) as a column. ThemeSettings should refer to it under a name that fits that role, so the code reads clearly and stays consistent with the rest of the codebase.

ThemeSettings implements ColorScheme5 and keeps an options object, a font descriptor and a palette, each null-checked through Preconditions. It also builds a private painter field from statistics and nameProvider. That field's type is AnnotationPainter, and the class is probably being renamed or replaced elsewhere as AnnotationColumn. If so, this file stops compiling unless it follows. The smallest fix is to change the field's declared type and its construction to AnnotationColumn with the same two constructor arguments. I keep the field name painter so the methods that use it need no edits.

Before doing this I need to confirm three things. AnnotationColumn's constructor must take statistics and nameProvider in that order. Every method this class calls on painter must still exist with the same signatures. Any other users of AnnotationPainter must be updated too. Since behaviour should not change, a test would check that ThemeSettings still builds with valid arguments and that its annotation-related ColorScheme5 methods return the same results as before.